The pre-emption screen never shows any housing ads. The list stays empty even after the ads have loaded. The screen also no longer fits the other housing screens, which have moved to their own base classes and to the newer service message and image APIs.

Please make the loaded ads appear in the list. The information cards should open the ad search, the registered pre-emptions and the followed ads. The underlined link and the payment button should open the pre-emption pages. The service message for the pre-emption area and the card styling should stay as they are.

Right now PreemptionFragment extends BaseBindingFragment and keeps a private BrideDexViewModel. In onCreate it hands that view model over as brideDexViewModel. It registers an observer on viewModel.housingAds before calling loadHousingAds(), and a comment there says this ordering is meant to let the first result reach the observer. The lambda, though, is empty. So the ordering is right, but every emission is dropped, and mPreemptionListAdapter keeps whatever it started with. That alone explains the empty list.

The fix for the list is to assign the emitted list to mPreemptionListAdapter.items and call notifyDataSetChanged(). I'm choosing a full refresh over a diffing adapter. The adapter already exposes a plain items property, and this list is small and replaced wholesale on each load, so a full refresh is the least intrusive option. Moving to ListAdapter with DiffUtil would also mean changing HousingAdAdapter and its click wiring, which isn't needed to fix this. The observer stays bound to viewLifecycleOwner, so a recreated view re-subscribes and LiveData hands it the latest list. An empty result simply clears the list.

Next are the click handlers. The information card sets onClick = ::documentsBulletinOnClick. The other cards, the underlined text and the payment button probably point at internalDocumentsOnClick, datesOnClick, underlinedTextOnClick and onPaymentButtonClicked. None of these are defined in this file today, and I still need to check whether BaseBindingFragment provides any of them. I'll define all five here and have each delegate to the shared invokers in app.ui.listeners and app.ui.actions: FragmentAnalyticsInvoker, FragmentActionInvoker, FragmentClickListener, FragmentCallback and FragmentActionSupplier. Each is constructed with an index and the fragment. HousingFilterFragment uses these helpers the same way, so this stays consistent with it. I'm assuming index 0 covers the card actions and index 1 covers the link and payment button. I need to confirm which index maps to which destination before relying on it.

Because those helpers receive the fragment and probably reach into it, viewModel has to lose its private modifier. HousingAdFragment makes the same visibility change for its view models. The base class also changes to PreemptionFragmentBase, matching how HousingAdFragment, HousingFilterFragment and the registered pre-emptions list now each have a dedicated base in app.injection. With that base, the view model is handed over as baseViewModel instead of brideDexViewModel.

The service message view needs the same update the registered pre-emptions list gets. The key becomes ServiceMessageArea.Preemption instead of HousingType.Preemption. The message and modifier are set through setServiceMessage and setModifier rather than property assignment, while the 16/16/16/4 dp padding stays. The information card image changes from ImageParams(ImageSource(20)) to ImageParams(padding = 20.dp), which drops the images.ImageSource import. The servicemessages.HousingType import goes as well, and the new base, area and listener imports come in.

A test should pin down the list behaviour. It should post a list to housingAds after the view is created and assert that the adapter's items and item count match. It should then post an empty list and assert the adapter is cleared. A second test should tap each information card, the underlined text and the payment button, and check that the expected navigation destination is reached. It's also worth asserting that the pre-emption service message is looked up with ServiceMessageArea.Preemption.